The catalog's GraphQL response types have opaque names such as DataObjectB, DataObjectHE, DataObjectC and DataObjectJ. Anyone reading the repository's mapping code cannot tell what an issue or preview issue is without chasing the definitions. The response models and their readers should carry names that say what they represent, with no change in behaviour.

Today the GraphQlCatalogRepository maps DataObjectB to a CatalogIssue and DataObjectHE to a CatalogPreviewIssue. The query classes read those types through DataObjectReaderB and DataObjectReaderHE. The nested packages, assets, properties, thumbnails and categories use similar letter-coded types. The KDoc already explains each one, for example "An issue of the catalog, as the issues query reads it", so the meaning exists. It just is not in the names. I am renaming to Issue, PreviewIssue, IssuePackage, PreviewIssuePackage and so on. I am keeping the issue-side and preview-side children separate rather than merging them, because their field sets and readers are distinct and merging would change the structure, not just the names.

In this file only the imports and the two extension receivers need to change. The field readers become IssueFieldReader and PreviewIssueFieldReader. The list-item wrappers IssueReader and PreviewIssueReader call readObject on them. One naming edge case: IssuesQuery already has a nested PreviewIssue class, and a top-level PreviewIssue now sits in the same package. Any unqualified reference to PreviewIssue inside IssuesQuery probably resolves to the nested one, so I need to check that each use still points at the right type. Other callers of the old names still need a search. Existing mapping tests should pass unchanged, and at minimum one test should parse a sample response through both queries into catalog objects.